Several classes compare game types and download statuses against bare integers such as 0, 2, 3 or 5, even though SlidingItem already defines named constants for these values. The meaning is hard to follow and the values can drift apart. Every such check should use the named SlidingItem values.

In the XML parser, the default lobby item is created with a literal type of 0. Later, the parser reads version, province and channel only when `type == 0`. A comment in SlidingItem's Parcel code says this 0 is the same value as `ZEN_GAME`. The same pattern appears in other places. The download adapter, the dialog and the lobby switch on statuses 1 through 5, which correspond to `STATUS_NEED_DOWNLOAD`, `STATUS_DOWNLOAD_GOON`, `STATUS_DOWNLOAD_PAUSE`, `STATUS_UNARCHIVE` and `STATUS_KEEP`. The parser's default item already calls `setStatus(SlidingItem.STATUS_KEEP)`, so that one call is already written with a name.

I am replacing the literals with the constants and leaving the values alone. This is a pure rename and should not change any behaviour. The parser's check and the Parcel read and write paths must all agree on `ZEN_GAME`. If they don't, the type-specific tail of the parcel will fall out of sync. A Parcel round-trip test on a `ZEN_GAME` item should confirm that version, channel and province survive. Parsing a type-0 entry should still populate those fields.